Reading the stored user id and phone number from the profile menu handler goes through an oddly named helper filed under the image-loading library's package, `com.bumptech.glide.d_2`. It is unclear what that helper is, and the same access is scattered across many screens. The app's shared preferences should be reached through one clearly named, app-owned accessor everywhere, so the code is readable and doesn't depend on that library's internals.

In ProfileMenuClickListener, the KYC branch builds a PersonalDetailsFragment with the user id from `d_2.a.getString("USER_ID", "")`. The fallback branch puts `d_2.a.getString("USER_MOB", "")` into the map under the "phoneNumber" key before fetching. Both fall back to an empty string. The helper sits under the glide package with an unclear name, and elsewhere some callers use `d_2.a` while others use `d_2.sharedPreferences` for what is probably the same store. I'm switching every caller to `AppPrefs.sharedPreferences` from `com.brivatro.retailer.utils`. I'm not wrapping each key in its own getter, because that would change every call site's shape, and a straight swap keeps the change mechanical and easy to review.

This file only needs its import and the two reads changed. The empty-string fallbacks and the `?: ""` stay as they are, so a missing USER_ID or USER_MOB behaves exactly as before. The other listeners and fragments (TransactionFragment, the device-list listeners, ChangePasswordClickListener, AddEmiFragment, PrimaryDetailsClickListener, EnachOnboardingClickListener, StatusChangeListener) move over at the same time. I still need to confirm that AppPrefs points at the same preferences file the login flow writes, and that no `d_2` references are left. A test should pin down that with USER_MOB unset, the fetch still sends an empty phoneNumber, and that a stored USER_ID reaches PersonalDetailsFragment unchanged.